The 我的收藏 (collected tasks) screen has no test coverage. We want the correction test to confirm that opening it lists the collected tasks. The first row should show its top list band, so a regression that hides it is caught.

TaskCorrectionTest already walks the records list and checks that the second row's seeTv reads "查看批改". It then opens TaskCorrectActivity for hu2/h2. Nothing checks the collection screen, TaskCollectActivity. I probably want it to show the first item with its listLl header band visible, with later rows not repeating it. So I build TaskCollectActivity with Robolectric, let the looper idle so the stubbed list request lands, and take position 0 of taskRv's layout manager. I place this before the correction block so the existing flow stays untouched.

The assertion should pin only what matters: listLl on the first row is VISIBLE. Asserting on text would couple the test to data I'd have to stub. Whether later rows hide the band still needs a look at the adapter, and I may add that check later. The view at position 0 must exist, so the request's answer has to be configured. I still need to confirm that the setup shared with the records list covers it.